The playlists screen passes the key selector, NoItemKey, as the content-type argument of ItemContentTypeMapper when building the track list. That is confusing and couples two unrelated concepts. The content-type argument should use a selector named and meant for "no explicit content type", so the intent is clear.

In PlaylistsScreen the lazy list's items call builds the key with ItemKeyMapper, which reads the QueueItem id. For the content type it passes NoItemKey to ItemContentTypeMapper. NoItemKey probably also returns nothing useful, so behavior may already match. The problem is that a key-oriented name is doing a content-type job, and a future change to NoItemKey would silently change content types too. A dedicated NoContentType object, a function from Any? to a null result, says plainly that every track shares one content type and compositions can be reused across items. That is the right default for this uniform track list.

I am swapping the import and the argument here. Other screens may pass NoItemKey the same way and still need a look. A test should pin down that the mapper returns null for every track and that keys remain the track ids.